Moving items between two tables' bills can leave the data wrong, and the user is never told. If the server does not confirm that a bill's old lines were cleared, the dialog carries on anyway. It then writes the new lines on top of the old ones, or deletes a bill whose lines are still there. Any failure is only logged, and the dialog closes as if the move worked. Also, when every item stays on the first table, the second table still gets a new, empty bill and is marked occupied. I want a failed move to stop and show an error. I also want no empty bill or occupied status created for a table that receives nothing.

The execute handler of the bill-transfer dialog runs a chain of blocking AsyncTask calls. For each table, `deleteAllBilldetailByBillID` empties that bill. Then the handler either re-adds the bill's lines from `arrbill1` or `arrbill2`, or deletes the bill and sets the table status to "0". The result of the delete task is thrown away. If the server rejects the request or gives no answer, the next steps still run. On the re-add path the bill probably ends up with its old lines plus the new ones. On the delete path the bill is removed while its details may still exist. The catch block only calls `printStackTrace`, and the dialog dismisses afterwards, so the user thinks the transfer succeeded.

Other screens already pass a task's result through `Http.answered` so that a missing or failed reply becomes an exception. `FrmReceivableBalance` does this for `postAddNew`. I'll wrap the four `deleteAllBilldetailByBillID` calls the same way. Those are the calls whose silent failure does the damage, because every later step assumes the bill is empty. A throw there skips the rest of the try block, so no lines are duplicated and no bill is dropped. In the catch I'll add `Utinity.showDialogError(context, e)` next to the stack trace, which matches the pattern the other forms are adopting. The dismiss logic after the catch stays as it is. Rolling back the steps that already ran is beyond this fix. A failure part-way through can still leave table 1 finished and table 2 not, and the error dialog at least makes that visible. The add, bill-delete and status calls around these deletes still don't check their results, and they need a separate look.

The second problem is in the branch for table 2 that, judging by its body, runs when table 2 has no bill yet. Today a plain `else` always creates a bill with `BillBus.createBill(tableID2, ID)` and sets the table's status to "1", even when `arrbill2` is empty. I'll turn it into `else if (arrbill2.size() != 0)`. Then a table that receives nothing keeps no bill and keeps its current status. An existing bill on table 2 is still handled by the branch above.

A test should make the delete task return a failed or empty answer for `billID1` and check three things: no bill details are posted afterwards, the bill is not deleted, and an error dialog appears. The same check should cover `billID2`. A second test moves everything back to table 1 while table 2 has no bill. It should check that no new bill is created and that table 2's status is not set to "1".